The camera grid code, and other screens like it, refer to Compose library types through short, unclear names such as `i0.b_2` for a fixed-column grid spec and `n0.e_2` for the badge shape. That makes the code hard to read and maintain. These spots should use the readable Compose names, with behaviour left exactly as it is.

In `CameraGrid` the grid cells come from `i0.b_2(Q5_2.i(columns, 1, 6))`. The column count is bounded by 1 and 6 before it is passed in. In `StatusBadge` the pill shape is typed as `n0.e_2` and comes from `n0.f_2.a`. Going by how they are used, these are Compose's `GridCells.Fixed` and `RoundedCornerShape`. The opaque names hide that and force a reader to look them up. I will construct the cells with `GridCells.Fixed` and keep `Q5_2.i(columns, 1, 6)` unchanged, so the bounding stays the same. I will declare the pill shape as `RoundedCornerShape`, which means importing both from `androidx.compose.foundation`.

I am only replacing names and not touching values or call paths, so the padding, spacing and clipping logic stay untouched. The same fixed-grid pattern appears elsewhere, for example the two-column grids in the activities and dashboard content. Other unclear types, such as the state-map casts and the measure policies, need the same treatment across files. A compile check is the main guard. A screenshot test would help pin down the grid's column count and the badge clip shape.